On the ride record screen, picking a different year or month refreshes the list, but a month full of rides does not always open at its first row. This shows up in particular when the previous pick was an empty month, such as 2018. The user lands part-way down the new list and has to scroll back up to see the start of the month. Every refresh should show the new list from its first row. Loading more rows at the bottom should keep its current behaviour and must not jump back to the top.

In the record fragment, a refresh hands the new page straight to `noTrackRecordAdapter.diffModule.submitList(list)`, and a load-more appends the page to a copy of `currentList`. Nothing says where the RecyclerView should stand after a refresh, so the layout manager keeps whatever anchor it had. The adapter is probably driven by a diff module that also carries an empty view and a load-more footer. Going from an empty month to a full one can then leave the anchor on something other than the first item, so the new month opens scrolled. This is my reading of the symptom rather than something I have traced step by step.

The fix belongs only in the refresh branch. I want to scroll to position 0 once the list has actually been applied. Calling `scrollToPosition(0)` straight after `submitList` is not enough, because the diff is computed asynchronously and the old list may still be in place when the scroll runs. `submitList` takes a commit callback, so I scroll inside it: `mBinding.recyclerView.scrollToPosition(0)`. The load-more branch stays as it is, since jumping to the top while paging would be wrong. An empty refresh is harmless, because scrolling an empty list to 0 does nothing. I also update the comment to say that a refresh shows the list from its first row.

The test has to reproduce a full month after an empty one. In the records setup I add six 600-second trips of 10 tenth-km each, on days 1 to 6 of `otherMonth.minusYears(2)`. Six rows give the list enough items that an offset could show. The synced-trip wait then becomes `getSyncedTrips().size == 10` instead of 4. Those six trips add 6.0 km to the all-time total, so the ranking test's expected "rec 29.5" becomes "rec 35.5". I need to check that no other expectation in the file includes this older data.

The new assertions go after the existing year checks. First the test picks index 0 (2018) and waits for no mileage rows. Then it picks `now.year - 2 - 2018`, which probably matches the year of the added trips if `otherMonth` falls in the current year, and waits for the adapter's `itemCount` to reach 6. Finally it asserts `computeVerticalScrollOffset()` is 0. That pins down that the refresh opens at the first row.